Several order screens misbehave. In the address form, choosing another province or city in the region picker does not reliably reset the lower levels to that choice's own first city and district. After paying by WeChat from an order's details, the page should show 待发货 and no longer offer 微信支付. An order whose status fits no label, such as one shipped and then cancelled, can show a status or action left over from another order's row. When an evaluation with a photo is refused for blank text, a corrected second try should go through with the photo kept. Each needs fixing and a test.

The order tests already cover the address form's required-region check, paying from the list, and a plain evaluation, but they never touch these paths. I need tests that fail today and pass once each behaviour is fixed, and I have to check each behaviour in the app code before trusting my guess at the cause.

For the region picker, the current test only picks 广东省/深圳市 and confirms. I suspect the picker keeps the old city and district index when the province changes, so a switch can yield a mismatched or stale triple. The test should pick 上海市 alone and expect 上海市/上海市/黄浦区, then pick 广东省 and 广州市 and expect 广东省/广州市/天河区. That shows the levels below follow a new province or city. The existing 深圳市 path then runs after these picks, so it also checks that a region can be changed more than once.

For paying from the details, the list test waits for the paid toast and a reload. The details screen probably does not refresh, or refreshes without hiding the button by status. The test taps 微信支付, waits for the Weixinpay request with orderId=1, marks the order paid on the server, answers the WeChat callback, and then expects 待发货 with no pay button. For the unlisted state, I set E20260002's order_status to 20, which the test treats as shipped then cancelled. Most likely the adapter sets a label or button only in the branches it knows and leaves recycled views untouched. So I go through the 待收货 tab first, letting rows be reused, then return to 全部 and assert that the row shows none of the known state labels or actions. I prefer fixing this in the binding, by clearing state for every status, over special-casing 20.

For the evaluation, a blank first try with a photo is refused by the server. The risk is that the photo or upload state is dropped or left stuck, so the second try fails or sends no image. I reproduce this by picking a photo and sending spaces. I wait only until a request to api/order.comment/submit has been sent, since the refusal's wording is not something I want to pin. Then I send 很实用 with 中评 and check that the stored comment has score 20 and exactly one image.

The gallery helper pickImage now lives outside the task tests, probably in the shared base, so the order test can use it. Other test files gain checks in the same spirit, but these four are the ones this file must pin down.